The generated GraphQL adapter classes, including the one for a history widget's last transaction, fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that probably declare IOException, a checked exception, but the methods neither declare nor handle it. The adapters need to build, and I/O failures during parsing or writing should still reach callers.

In LastTransactionAdapter, fromJson loops while reader.selectName(fieldNames) returns 0 and keeps the last lastTransaction read through a NullableAdapter over an ObjectAdapter of TransactionAdapter2. toJson writes the "lastTransaction" name and hands the value to the same wrapper. Those reader and writer calls, and the nested adapters' fromJson and toJson, probably throw IOException, so javac rejects both methods. The same problem appears in the error, cards, pages, card-type and input adapters, so they all need the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and adds noise to every adapter. Declaring throws IOException on both methods is simpler, and the nested adapter calls then propagate naturally. This only works if the Adapter interface's own method signatures allow IOException, which I still need to confirm. The decoding and encoding logic stays as it is. A test should compile the adapters, round-trip a HistoryWidget with a null and a non-null lastTransaction, and check that an IOException from the reader propagates unchanged.